The topic tab cards are still bound to getter names on PaymentItem that no longer match its data: getName, getImageUrl, getIntroduction and getTopicId. The cards need to show the item's title, image and description again. Tapping a card should open the topic with the correct id, so the topic tab works with current data.

Today TopicTabViewHolder.bind reads getName for the title, getImageUrl for the image, getIntroduction for the text and getTopicId for the routed TOPIC_ID. The item's fields are now title, img2, desc and sid, so those old reads are wrong. The neighbouring TopicListViewHolder is being moved to its model's new getters in the same sweep. I will switch to getTitle, getImg2, getDesc and getSid. The image is img2 and not some other image field, which I should confirm against the model. I will keep displayWithCacheOption with the true flag, and keep the null-item guard.

The click still goes through Router to "/topic" with putExtra and start. The id is concatenated with "" so it goes in as a String. The shop menu presenter uses withString and navigate instead, and I am not unifying that here. The null check is on the item, not on sid, and concatenation turns a null into the string "null". A test should bind a PaymentItem and assert three things: the title text, the description text, and a TOPIC_ID equal to the sid in the started request.